Three problems on the resource search screen. Clearing the search keyword leaves a blank page instead of showing the search history again. A failed "load more" skips a page when the user retries. A new search stops paging if the previous search's results had hit their end. Fix all three so browsing and paging behave as users expect.

When the keyword text becomes empty, the text-watcher branch hides the clear button, rcvSearchHistory and rcvSearchResult. The user is left with nothing on screen. The history list should come back instead. I'll refresh historyAdapter first, since entries may have been added during the search, then make rcvSearchHistory visible.

In loadMoreFail, pageNo has probably already been advanced before the request went out. The failure path only toasts and calls resultAdapter.loadMoreFail(), so the retry asks for the next page and one page is lost. Decrementing pageNo there fixes that.

The refresh branch clears resultList and refills it. If the adapter was left in its "end reached" state by the last search, load more stays disabled. Calling resultAdapter.loadMoreComplete() on refresh re-arms it. Whether that is enough depends on how loadMoreEnd is handled in this adapter library, which still needs a check.

Tests should cover three cases:
- clearing the keyword shows the history list;
- a failed load more followed by a retry requests the same page;
- a new search after an end-of-list can page again.